The sound bank and the interface it implements use callback-style names (onAction, onRegion, onQuery, onPointer, onRelease) that say nothing about unloading, loading, querying, playing or stopping sound slots. SoundController's setBank actually stops a sound, and its field is called synth. Callers and tests are hard to read. Give these methods and the field names that say what they do, with no change in behaviour.

SoundBank implements ActionHandler through five generic callbacks. onAction unloads a slot. onRegion opens a wav from the resource bytes and sets its loop count. onQuery reports whether the slot's Player is in state 400. onPointer stops the group and then plays a slot on it. onRelease stops a group's current slot, and -1 stops every group. Only the javadoc explains any of this. SoundController adds to the confusion: its ActionHandler field is named synth, and setBank(index) releases a group rather than selecting anything. I'll rename the methods to unload, load, isPlaying, play and stop, on both the interface and SoundBank. I'll also rename setBank to stopSound and synth to bank, and update the interface's doc comment.

This is a pure rename, so the bodies stay as they are. play still calls stop on its group first. Every caller has to follow: SoundController's dispatch and initChannels, the stopSound calls in GameMenu and GameScreen3, and SoundAndSaveTest. That test reads the field reflectively by the string "synth", so the compiler won't catch it. It must change to "bank" by hand. The existing test, which plays index 6 and 12 and then stops them, should keep passing unchanged in meaning.